When an actor heads left, or heads up while moving vertically, the blocking check looks at the actor's own edge pixel instead of the tile just beyond it. A wall directly ahead can go undetected on those sides. Right and down already work, and left and up should behave the same way.

In `tryMove`, the probe point is the actor's centre pixel (`posX >> 10`, `posY >> 10`) offset by `halfWidth` or `halfHeight`. The offsets are symmetric, but pixel extents are not. If the box covers the pixels from centre minus half up to centre plus half minus one, then `+halfWidth` lands one pixel outside on the right, while `-halfWidth` still lands on the actor's own leftmost column. The same holds for `-halfHeight` on the vertical axis. So on the negative side, `canTarget` is probably checking a tile the actor already occupies, and it can miss a wall that sits flush against it.

I'm subtracting one more pixel only on the negative branches, so the left and up probes sit just outside the box. That way I don't have to rework the centre maths or the positive offsets that already work. The y value is only read when `vertical` is true, so the change to its else-branch only affects upward movement. A test should place an actor flush against a blocking tile on each of the four sides and check that `tryMove(true)` reports the block on every side. It should also check that `tryMove(false)` still returns false.